The shared helper class that the app uses for resource lookups, snackbars, bitmap loading, row animation and analytics has a meaningless package and class name, and its methods are single letters overloaded on argument types (a, b, c, d). At call sites such as the play screen it is hard to tell whether a line shows a message, looks up a sound or logs an event. I want the helper and its methods renamed so each call reads for what it does, with every caller updated and the app's behaviour left exactly as it is.

Today PlayActivity imports t41 from b.e.b.b.f.a and calls it throughout. t41.c(this, name) fetches a string resource by name and feeds the dialogs, button labels and snackbar texts. t41.a is overloaded several ways: with a View and a String it shows a long snackbar, with a Context and a String it returns a drawable id (or -3562 when none exists), and with a file name, width, height and Context it decodes a bitmap from the files folder. t41.b(this, key) returns a raw resource id for the bird songs, while t41.b(String, this) logs an analytics event from the back-press and settings paths. Which behaviour runs depends only on the argument types, so the meaning of a call cannot be read off its name.

That is the whole problem: nothing is broken at runtime, but a reader of the background-setting code has to look up the helper to know that t41.a there means "load a 480 by 800 bitmap" and not "show a snackbar". I plan to move the class into a support.util package as ResourceUtils and give each method a name matching what its doc comment already says: getString, showSnackbar, getDrawableId, getRawId, fadeIn, loadBitmap, normalize, and logEvent for the analytics calls, with logBirdSelected for the bird-chosen event.

I could instead keep t41 and add comments at every call site, or add a thin wrapper that delegates to it. Both leave the opaque names in place and add indirection. A straight rename keeps one class, one set of bodies, and changes nothing but names, which is the smallest change that gets readable call sites. The bodies stay as they are; the Firebase call inside the event logger reads as logEvent after the move, which I still need to confirm compiles against the analytics library in use.

The main risk is mapping each old overload to the right new name. In PlayActivity the two-argument t41.a calls pass findViewById(android.R.id.content), a View, so they become showSnackbar; t41.a(this, id) passes the activity as a Context with a drawable name, so it becomes getDrawableId and must keep the -3562 fallback that the later code relies on; the four-argument form becomes loadBitmap. t41.b(this, currentItem.key) becomes getRawId, and t41.b(String, this) becomes logEvent. Since View and Context are unrelated types, most wrong mappings would fail to compile, but swapping the two b overloads would not be caught the same way if types lined up, so I check each one by hand.

Other callers need the same treatment: AudioPlayer uses getRawId and showSnackbar for playback errors, MainActivity builds its config file suffix from getString and passes dialog texts through it, and there are probably list adapters using the fade-in and screens using the bird-selected and download events. Every import of b.e.b.b.f.a.t41 has to go, and a project-wide search for t41 should come back empty afterwards.

A test should pin down that behaviour is unchanged: getString, getRawId and getDrawableId resolve the same identifiers as before for known names, getDrawableId still returns -3562 for an unknown name, loadBitmap still returns null for a missing file, and the play screen still shows the same snackbar text for each ringtone type. A clean build with no remaining references to the old class is the first check.